The bedtime reminder dialog is still written against older alarm, view-model, event and feature-flag APIs and needs to work with the alarm list's current model and view model. Its sleep estimate is also wrong. With an alarm at 06:30 and a bedtime of 22:30, the dialog does not show the eight hours of sleep you would expect. A bedtime earlier on the same day as the alarm is not handled sensibly either. I want the dialog to build against the current code, report its screen view once each time it opens, and show sleep as the time from bedtime to the alarm.

The dialog places both times on today's date. When the picked bedtime is later in the day than the alarm, it pushes the bedtime forward with plusHours(24) and passes (startTime, endTime) to TimeUtils.durationBetween. That measures from the alarm to a bedtime on the following day. With an alarm at 06:30 and a bedtime at 22:30, this gives a span of about forty hours, not eight. When the bedtime is earlier than the alarm, the call runs from the alarm back to an earlier instant. What durationBetween does with a reversed pair still needs a look. It probably throws, which hides the sleep row. Either way, the order of the arguments and the direction of the shift are both backwards.

The fix reads sleep as running from bedtime to the alarm. A bedtime after the alarm's clock time belongs to the night before, so it moves back a day with minusHours(24). That is the same rule the comment ties to BedtimeAlarmScheduler.nextBedtime, which still needs checking so the two agree. I build the span with a Joda Interval from endTime to startTime and take its duration, which drops the TimeUtils helper. With this ordering the start never comes after the end. A bedtime equal to the alarm time is not "after", so the interval is empty and shows zero hours. The remaining failure is converting a LocalDateTime that falls in a daylight-saving gap. toDateTime throws an IllegalArgumentException subclass there, so the existing catch still hides the row. I update the comment to say so.

The rest of the file moves to current types. AlarmModel becomes an import alias of app.alarm.ui.AlarmUiModel, so the signatures stay unchanged. On that model the bedtime is bedTime, read through hour() and minute(). The full-screen seed is fullscreenBedtimeReminder. The label is an object, so the string needs label.label. The feature check becomes FeatureSettings.INSTANCE.fullscreenBedtimeConfig.isEnabled. I keep the misleading isLandscape name, as its comment already warns about it.

For the view model, I point the dialog at an AlarmsViewModel name rather than rewriting the calls across the file. That name is a typealias to AlarmListViewModel. The list view model then needs the operations the dialog and the details sheet use: saveBedtime, which treats -1/-1 as removal; dismissBedtimeReminder; and a changeAlarm helper. The helper loads the row, edits it, saves it and re-registers alarms, and it ignores unknown ids. scheduleAlarm becomes public and launches on its own scope. I still need to check that dismissAlarmAction and the save and remove paths in this file call the names that exist there.

Reporting also changes. The composable body called AppGraph.from(context).onBedtimeReminderShown() on every recomposition, as its own comment admitted. The effect keyed to Unit separately posted a BedtimeReminderShownEvent. I drop the body call entirely. The effect now calls context.requireApp.analytics.trackScreen(BedtimeReminderDialogKey()), so one report goes out each time the dialog enters composition.

Tests should pin the sleep span. An alarm at 06:30 with a bedtime at 22:30 gives 8 hours. A bedtime at 01:00 gives 5 hours 30 minutes. A bedtime equal to the alarm gives zero. A local time inside a spring-forward gap leaves the sleep row out instead of crashing. They should also check that a saved bedTime seeds the picker, that the default hour wraps to (hour + 16) % 24, and that the screen is tracked once per opening, not on every recomposition.